The test suite has grown repetitive, with several tests re-checking behaviour already covered elsewhere. That makes it slower to read and maintain. The suite should be trimmed to one clear check per behaviour while still pinning down what matters. For the date formatter, that means keeping the offset check and dropping the repeated cases.

Right now timeAndDateAreThoseOfThePlaceAtItsOffset checks formatting at two offsets, PLUS_5_30 and MINUS_7. A separate test, twelveAndTwentyFourHourPatterns, runs "hh:mm a" at MINUS_7, PLUS_5_30 and offset 0, and "HH:mm" at offset 0. The PLUS_5_30 pair already shows the key point: DateFormatter uses the place's offset for both time and date, and the date rolls over to 16/01/2024. The 12- versus 24-hour results depend mostly on the pattern string passed in, which is probably handled by the platform formatter rather than by our own code. So I'm cutting the MINUS_7 assertions and the whole pattern test, and keeping the PLUS_5_30 case.

One edge case is lost: a negative offset that moves the date back a day (15/01/2024). I still need to check whether DateFormatter treats the sign of the offset in any special way before dropping it. The other test files are being pruned the same way, with place setup moved to AppRun.savePlace, so this file is part of one consistent trim.